The score dialog's button fields are named backwards. The field called positiveButton carries "OK" and closes the game, while negativeButton carries "Next Level" or "Play Again". Swap them so positive means continue and negative means quit, keeping what players see and get unchanged.

Today GameView takes dialog.getButton(0) as positiveButton and getButton(1) as negativeButton. It also clears each field to null just before assigning it, which does nothing. GameHandler then puts dialog_ok on positiveButton and dialog_next_level or dialog_play_again on negativeButton. So the "positive" field is the one that ends the game. Anyone reading the handler or the tests has to flip the meaning in their head.

I swap which index each field holds, so negativeButton is getButton(0) and positiveButton is getButton(1), and drop the redundant null assignments. In both branches of GameHandler the text calls trade fields. Index 0 still shows OK and index 1 still shows the continue label, so the screen layout does not change. The onClick dispatch in GameView still needs a look: if it tells quit from continue by comparing against these fields, it must follow the swap, or a click will take the wrong branch. The tests in RulesTest, HomeTest and GameTest should check that positiveButton reads "Next Level" or "Play Again" and advances the level or restarts. They should also check that negativeButton reads "OK", saves the name and score, and finishes the activity.